Logger carries a second set of public static methods that only rename its own API so the log plugin can call them by its method-channel names. This duplicate surface is confusing and can drift. Logger should expose one set of names, and the plugin's behaviour should stay the same.

Right now Logger has seven static wrappers, each a one-line pass-through. setLogEnable goes to setEnabled, isLogEnable to isEnabled, getLogLevel to getLevel, setLogLevel to setLevel, isLogLevelEnabled to isLoggable, getCurrentLogAbsPath to getLogFilePath, and getAbsLogPath to LogDispatcher.getLogPath. The comment above them says they are the names LogPlugin.kt uses. That puts a channel's naming concern inside the core logging class. The channel strings belong in the plugin's dispatch, not in Logger's public API, so I'm deleting the wrappers rather than keeping them or marking them deprecated.

LogPlugin.dispatchMethodCall then has to call the real methods directly. Its channel method names stay as they are, so the Dart side is unaffected. getAbsLogPath should still return null until a base directory is set, because it keeps calling LogDispatcher.getLogPath. I still need to look for any other callers of the removed names across the project. A test should drive each channel method and check the same results as before, including the error reply when an argument is missing.